The items list opened by the cart's "+" button loses its cart behaviour once the user switches to another tab (such as Restaurant) and back: tapping a package then opens its detail screen instead of adding it to the cart. Conversely, an ordinary items list visited right after the cart can push a tapped row into the cart instead of opening its detail. Package rows should go into the cart and return to it; other rows should open their detail.

Right now the row click listener decides by reading `G.previous_state == 25`, meaning "we came from the cart". That value is global and is overwritten by every screen change, so it describes the last hop, not which list the row belongs to. After a tab switch inside the list opened from the cart it is probably no longer 25, and the row opens detail. After leaving the cart for some other items list it can still be 25, and the row wrongly goes into the cart. Tracking navigation more carefully would mean keeping yet another global in sync. The row already carries the answer: only the list that the cart's "+" opens contains Package rows, which have `getType_id() == 1`.

So I branch on `rowItems.getType_id() == 1`. Those rows call `updateItemsCart` with the current `getCartItemQty(itemId)` plus one and then `showOrderScreen`. Every other row keeps calling `showItemsDetail(itemId, false)`. This relies on type 1 appearing only in that list, which is worth confirming.

The tests should cover both paths. From the cart's "+", switch to the Restaurant tab and back, tap a package, and land in state 25 with it in the cart. From the dashboard items menu, tap a non-package row after visiting the cart: it should open detail (state 7) and leave the cart size unchanged.